Two problems in call history. When I open the history of a call to an address that isn't a saved contact, the detail title doesn't match the row I tapped: the row shows the display name from the address, the detail doesn't. The title also stays stale when that address later becomes a contact or stops being one. Separately, when a search matches nothing and I press clear, the list comes back but the search box still shows my old text. The detail title should always read like its row and follow contact changes, and clearing a search should also empty the field.

In the history list, a row click passes the address as asStringUriOnly(), so the detail screen never sees the display-name part of something like "Erin Far" <sip:erin@…>. That means AddressUtils.getDisplayName has no name to fall back on. I'll pass asString() and keep asStringUriOnly() only for the selected id. HistoryFragment sets contactName once on the core thread and never again. I'll make that computation a Runnable, register it with the contacts manager's listeners, run it immediately, and remove it in onDestroyView so a dead view isn't updated. The add and remove both happen on the core thread, where the listener list lives. For the search, the text watcher only goes from field to filter. Clear resets the list's filter, but nothing writes it back to the field. So when the pending state is set, the top bar binding should observe searchFilter and push it into the EditText. The obvious worry is a feedback loop with the watcher. It probably settles because setting identical text yields the same value, but I still need to check that.

The tests should pin three things for a non-contact address. The title equals the row's display name. Adding a Friend with that SIP address switches the title to the friend's name. Removing the friend reverts it. For search, typing a query that matches nothing and then clearing should leave an empty field and the full list showing again.